The sticker view model's coroutine lambdas, including the emoji search lambda, type their continuation parameter and the return of create with a cryptic type named _3iy. Readers cannot tell what that type is. It should carry a descriptive continuation name everywhere in the sticker package so the coroutine plumbing is readable, with no change in behaviour.

In runSearchByEmoji$2, the constructor takes _3iy as its continuation and hands it to the AritySuspendLambda super constructor with arity 2. The create override takes and returns _3iy, building a fresh instance from this$0, $allStickers and $emojiFilterSet. The sibling lambdas use the same type the same way: startDataFlows$2, onPackSelected$1, launchAfterDataLoad$1, handleAvatarEvent$1, observeStickerExpressionsSideEffects$1 and runSearch$1, along with the static runStickerSearch in StickerExpressionsViewModel. The only problem is the name.

I want a pure rename to RuntimeContinuation in package X, not a wrapper or alias, so signatures keep matching the overrides. The cast in runSearch$1.invoke and the import lines move along with it. Every file in the package has to change at once, and any other users of _3iy elsewhere probably need a look too. There is nothing behavioural to test, so a clean build and the existing search tests passing are enough.